The dialog click listeners in the app flow package, starting with ConfirmationRestartListener, copy their fields into local variables that are used only once. This clutter makes the restart-confirmation logic harder to read and review. The handler should read its fields directly and keep the same behaviour.

Today onClick in ConfirmationRestartListener copies the fragment field into a local frg and args into a local args, which shadows the field. Between the two copies it casts frg.requireActivity() to VpnProfileControlActivity. Neither copy does anything: both fields are read once and immediately. The local Fragment type is the only reason androidx.fragment.app.Fragment is imported, so I can drop that import once the local is gone. I will call fragment.requireActivity() directly and let the null check use the args field. The ClassCastException comment stays as it is, because the cast and its assumption about the host do not change.

One edge case is whether args could be reassigned between the copy and its use. That would only matter if the field is mutable, and I should check how args is declared before relying on this. If it is never changed after construction, the behaviour is the same. LoginConfirmListener has the same pattern and gets the same cleanup, and the runnables lose their redundant Intrinsics checks.

A test should pin down that a restart click with null args and one with non-null args each reach the activity exactly as before.